When the search circle's arc reaches its maximum sweep, the hand-off to the mission screen only works if the progress listener is one particular inner listener type of the mission screen, and it fails otherwise. The end-of-search sequence should keep working whatever listener object is registered.

Today `setProgressIfNeeded` checks that `progressListener` is non-null. It then casts it to `MissionActivity.SearchProgressListener` and uses that listener's `activity` field to stop the progress thread, start the one-shot search animation and post `resetSearchRunnable`, `searchAnimationRunnable` and `messageRunnable`. This ties the view to one listener class. The mission screen's other callbacks are being moved into standalone classes that each hold the activity, so that inner type probably changes or goes away. The reset task is also now exposed as `runResetSearchTask`, and the new star-set end listener already posts that name.

The view always lives inside the mission screen, so I take the activity from `getContext()` rather than from the listener. The listener stays only as the "someone is listening" gate. The cast still throws if the context is not a `MissionActivity`, for example if the view is inflated through a wrapped context. The doc comment must say so, and it is probably worth a look at how this view is inflated. A test should host the view in the mission screen, drive progress past the maximum sweep, and check two things. First, the progress thread stops and the reset, animation and message tasks are posted at 1560, 4760 and 0. Second, nothing fires when no listener is set.